The token-refresh handler in the messaging service is hard to read. Its parameter is named `s`, and the registration event is logged with a bare action number `1`. Whoever reads or maintains the handler should be able to tell at a glance what value is passed and what kind of event is recorded.

Right now `onNewToken(String s)` reads the sender ID from `FirebaseApp` and saves it with the token through `Firelytic.instance().saveToken`. It then builds a `FirelyticEvent` with `action(1)`, adding the token, the instance ID, the sender ID and a creation time in milliseconds. The literal `1` carries no meaning on its own, and `s` hides that the value is the FCM token. Renaming the parameter to `token` is purely local, so both uses of it just follow the new name.

For the action I want a named constant on `Firelytic`, `ACTION_REGISTER`, instead of a local comment. That keeps the action numbers in one place next to the other Firelytic definitions. The constant has to stay equal to 1, or the recorded events change meaning. A test should pin down that a new token still produces an event with the same action value and the same params as before. It is probably also worth checking that the retry tests, which rely on actions 5-7 being unused by any app event, are not affected.